The community list code still refers to the community model as `Community2`, a leftover numbered name. Every consumer (the list adapter, view holder, click listener, fragment and view model) should use the plain `Community` name instead, so the list keeps compiling against the model and the odd suffix no longer spreads through the feature.

Right now `CommunityListAdapter` maps `Community2` items to `VIEW_TYPE_COMMUNITY` in `getItemViewType`. In `onBindViewHolder` it casts the holder to `CommunityViewHolder` and binds the item. `CommunityViewHolder` extends `BaseViewHolder<Community2>`. Its `OnCommunityClickListener` hands out a `Community2`, and the view model builds rows with `Community2.from`. The model lives in `community3` next to `CommunityItem`, `EmptyItem`, `ErrorItem` and `RetryItem`. I want the plain name `Community` everywhere. A typealias would leave two names alive, so I'm not using one.

This is a rename only. No behaviour changes. The adapter's `when` branches stay in the same order. The type-to-holder mapping stays identical, so the casts the comment warns about still line up. I have to change the imports and type checks in the adapter, the view holder signature and listener, the fragment's `onCommunityClick` override, and the `from` call in the view model. Other files outside this feature probably import the old name too and still need a look. A test should confirm that a `Community` item still gets `VIEW_TYPE_COMMUNITY` and binds through `CommunityViewHolder` without a ClassCastException.